The reward screen's presenter still works against its own older reward-tracking and reward model types and an old store-opening call. It should use the single shared reward tracking and store navigation the other ad screens now use, so every screen agrees on whether a reward is active.

Right now RewardPresenter imports AdTracking and Reward from app.model. It resolves the active-reward state by calling hasActiveReward() and then casting getActiveReward().get() to Reward. When a code is entered, it calls navigator.open(code). Other code is moving to one shared rewards.AdTracking with saveReward, getReward and hasReward, and its doc says only a reward valid now counts. BannerAdView's FullAdPresenter and the banner-visibility condition already read hasReward(). Navigator offers openStore. If this presenter stays on the old types, the reward screen and the banner could disagree. I prefer switching to the shared types over adding an adapter, because an adapter would keep two notions of "active" alive.

The call site keeps its get-after-has shape. getReward() returns a raw Optional, so the cast to Reward stays. A test should check three things: activeReward is produced with the stored reward when hasReward() is true, the other branches are used when it is false, and onCodeEntered passes the code to openStore and to showCode. The view interface renames, such as showActiveReward, probably still need a look here.